The dialog helpers used across the account views have vague names like showEmailErrorDialog, and several views use different names for the same invalid-email dialog. The wanted outcome is that the views call dialog helpers named for the situation each one reports, and share one helper per situation.

In FindPasswordView, a successful password-reset request shows DialogUtil.showEmailSentDialog, and the refreshPage callback runs when the dialog is clicked. When the email check returns flag 2, it calls DialogUtil.showEmailErrorDialog. BindEmailView shows the same bad-format case through showInvalidEmailDialog. So one message has two entry points, and a reader cannot easily tell whether the two dialogs differ. I am renaming the DialogUtil methods so each one says what it reports. This view then calls showEmailSent and showEmailFormatError, and BindEmailView calls showEmailFormatError as well.

The call sites keep their behaviour. The sent dialog still receives the activity and an OnClickListener that refreshes the page, and flag 1 still shows a toast. DialogUtil itself still needs the matching renames. I also have to check every remaining caller, such as UnbindPhoneView, BindPhoneView and AccountManagementView, so that none is left on an old name. The compiler will flag any call that was missed. A test should confirm that flag 2 shows the format-error dialog and that clicking the sent dialog refreshes the page.